When ReferringProvidersActivity is recreated, for example after a screen rotation, a second copy of the referring providers list is added to the container on top of the one the system restores. The list should appear only once, and the existing back behavior should stay as it is.

In onCreate the activity always adds a ReferringProvidersFragment to R.id.main_container, with no back stack entry. On a fresh start that is correct. On recreation, though, the FragmentManager already restores whatever fragment was in the container, and the unconditional add stacks a second one on top. A replaced add fragment together with its back stack entry also comes back, so adding the list again would put a stray copy over it. I want to add the initial fragment only when findFragmentById on the container returns null. I could check savedInstanceState instead, but querying the container directly ties the guard to the thing that actually matters, whether a fragment is already there.

The replace call for the add fragment keeps addToBackStack, so back still returns to the list, and the initial add stays off the back stack. I'm also giving that replace a tag, "nono". It's an unclear name, and I should check whether anything looks the fragment up by it. A test should rotate the device on the list screen and on the add screen, then confirm that only one fragment sits in the container and that back behaves as it did before.